The UDP feedback code is hard to read. The feedback status switch branches on bare instruction numbers (12, 49, 250, 251) with no link to the action classes those codes belong to. The room lookup holds its result in a variable named as if it were an Optional, and it has a needless cast. The handler's listener methods have a doubled name. I want the names and codes to say what they mean, with the listener API renamed to addRActionListener and removeRActionListener. Every decoded status string and every dispatched action must stay exactly the same.

Right now handleStatus builds its text in a StringBuilder. The instruction switch matches literal values: 12 sets d2 from d1 and falls through to 52, 49 prints "Scene", 250 returns without appending (so handleStatus returns null), and 251 prints "Rasoft Wired Device Discovery". buildRoomString keeps the single matched room in currentRoomOptional, which is a plain nullable Room, not an Optional. It also casts the result of Lookup.lookup to DBAccess, though the call already returns that type. A temporary message variable is kept only to be returned.

The numbers are the real readability problem, because the same codes already belong to specific action types. I plan to refer to the instruction constant on RActionLevel, RActionScene, RActionReplyData and RActionAk rather than define local constants here. That gives one source of truth for each code. A case label has to be a compile-time constant, so I still need to check that each INSTRUCTION is a static final int, and that the values are exactly 12, 49, 250 and 251. A mismatch would silently route packets to the wrong branch. Case 52 and the other codes stay literal for now. The deliberate fall-through from the level case into 52 must stay intact. Renaming the room variable to matchedRoom and dropping the cast do not change what gets passed to getFriendlyRoomChannel.

The same cleanup extends to neighbouring code. In UDPDeviceHandler, addRActionListenerListener and removeRActionListenerListener become addRActionListener and removeRActionListener. That means UDPDeviceNew's wrapper and ActionProtocolTest have to be updated in step. I should probably search for any other callers of the old names too. Local names like aByte, handleData, myDP and conly get clearer names, dMsg is dropped, and the 'X' record loop's type bytes get named constants. None of this should alter control flow.

Tests should pin the output of handleStatus for each touched code. Instruction 250 returns null and 251 yields the discovery text. The level forms via 12 and via 52 print the same level, and the scene case prints the scene number. The existing fade-deduplication test should pass unchanged apart from the renamed listener call.